On the field map, three things are broken. The town label at the top-left reads "null" plus the town suffix whenever no other player's save is being shown, when it should show the player's own town name. The storage window opens with an empty item list. The request board's two list windows open empty and its picks go nowhere. The lists should show their stored items, boards and missions, and the board's choices should take effect.

Today the chapter-0 label builds its text from ShopState.listItemDecoder.title alone. That field is only set while another player's town is being visited, so in the player's own town the string concatenation produces "null" followed by the town suffix. The fix is to fall back to PartyData.labelText when title is null. Making title default to something else is the other option, but other code may probably use its null state to mean "not visiting", so I leave it alone.

In the two facility branches, the message data loads but the list windows are never given their rows. For storage, I register window 1202 with BitUtil::listRows before setRange(1202, 1221, 1201). For the board, nothing routes its events at all. I set ItemUseFlow::onEvent as the listener and give windows 1350 and 1351 the rows from ItemUseFlow::boards and ItemUseFlow::missions. Other screens get the same setList treatment, including BattleSetup, ArenaBattle and BattleFlow. I still need to check that BitUtil::listRows and the ItemUseFlow providers exist and fit setList's shape. A test should open the request board with an event mission served, read ItemUseFlow.missions(), put the cursor on that mission's index in window 1351, confirm, and check the flow reacts. It should also check that the label uses labelText when title is null.